The cannot-participate dialog helpers take their fragment manager as a parameter of an unclear type, `cn`, and look dialogs up through an equally unclear `a(...)` call. Callers elsewhere already use the support library's `FragmentManager`, so the types do not line up and the code is hard to read. These helpers should accept the standard support `FragmentManager` and find the admin dialog by its tag in the usual way.

Today `showCannotParticipateAdmin`, `setAdminListener` and `showCannotParticipateOther` all declare their manager as `cn`. `setAdminListener` calls `manager.a("dialog.cannot.participate.admin")` and casts the result to `SimpleDialogFragment`. It then swaps the listener only when the dialog exists and its callback is an `AdminDialogListener`. The permission handler and the wizard activity are moving their dialog code to `android.support.v4.app.FragmentManager` with `findFragmentByTag`, so this class should follow. Otherwise callers would need two kinds of manager.

I am changing only the parameter types, importing the support `FragmentManager`, and replacing `a(...)` with `findFragmentByTag(...)` under the same tag string. The null check and `instanceof` guard stay as they are. The javadoc promise holds: nothing happens when the dialog is absent or carries another kind of callback. I am not touching `Context` or the builder chains. The bodies that show the dialogs probably pass the manager on to `SimpleDialogFragment`'s show call, and I still need to check that call accepts a support `FragmentManager`. Every call site of these three methods also has to pass a support manager now.

A test should cover three cases. With the admin dialog registered under its tag, `setAdminListener` replaces the listener. With no dialog, or one using a different callback, it does nothing and does not throw.